The start chain tests check that the app reaches the login screen and survives being recreated, but nothing checks a night-mode switch. After logging in and opening the learning programs list, a switch to night mode must still show the list with its items. A later logout must then return the user to the auth screen with a visible log in button. This path can regress silently today.

The existing tests in StartChainTest drive the activity through Robolectric's ActivityController. They log in through the form and wait for conditions with waitFor. The last one destroys the container, starts again and waits for AuthMainAndroidScreen with log_in shown. None of them changes the configuration while a feature module's screen is on top. That is where a recreated activity probably loses or rebuilds its module router state. I want one end-to-end test for this. It logs in, finds the LearningProgramsModule in the application's modules, and makes it the root through moduleRouter.newRoot. Then it waits until the RecyclerView with id list has three adapter items and at least one laid-out child.

To get a real night-mode change I need RuntimeEnvironment.setQualifiers("+night") followed by container.configurationChange(). That needs a new RuntimeEnvironment import, and changing the qualifiers alone is not enough. After the change the list lookup must go through container.get() again, because the activity can be a new instance. So I keep it as a lambda rather than a captured view. Checking childCount as well as itemCount guards against an adapter that is filled but never laid out. Last, firing CoreEvents.Logout on appEventBus must land on AuthMainAndroidScreen with log_in shown. That proves the router still works after recreation.